The "our apps" screen has trouble wherever a helper object gets a reference back to the activity. Inside callbacks, threads and the pager adapter, the code passes `this`. There it means the enclosing anonymous or inner object, not the activity. So the file probably does not compile, or the helpers get the wrong object. The page-colour animation, the loaded/empty/error handling of the apps list, and the per-page button should all work with the activity itself.

At each of these spots, `this` sits inside a nested class body, not directly in the activity. The colour animator's update listener is built inside some listener callback. The AppsLoadedRunnable is posted from inside an anonymous Thread's run. AppsEmptyRunnable and AppsErrorRunnable are posted from the network Callback's response and onFailure methods. ButtonClickListener is created in the pager adapter's item setup. In all of them, `this` is the anonymous Thread, the Callback, the listener or the adapter. ColorUpdateListener, the three runnables and ButtonClickListener probably take the activity as their first argument, so these calls either fail to type-check or hand over an object without the activity's views and state.

The simplest fix is the qualified `ourAppsActivity.this` at each call site. I prefer it to pulling the activity into a local final variable, which adds clutter. It also beats widening the helper constructors, which would hide the mismatch. This only works if the adapter is a non-static inner class; I need to check that. Other files in the project have the same unqualified-`this` pattern and get the same treatment. A check should confirm that the file compiles. Beyond that, it should confirm that swiping pages animates the colour, that a successful, empty or failed load updates the screen, and that tapping the page button acts on the activity.